The poll details screen points at an old location for the mention/YouTube-parsing helper and uses an older name for the app-resources accessor. Other code is moving to a single resources accessor and the helper's current package, so this screen should match and keep building.

In the msgType 44 branch, the fragment pulls a URL from the details text with AndroidUtils.extractHttpUrl. It then gets Resources through SyncService.getAppResources() and calls MentionParser.extractVideoId to pick between the YouTube label and the generic link-preview label. Elsewhere, code such as ContactMessage and ChannelListAdapter already calls SyncService.getResources(), and FancyKeyboardPopup is being moved off getAppResources too. So this fragment is one of the remaining callers of the older name. The MentionParser import also points at the old app.ui.view.base.text package. The class probably lives under app.contact.activity.youtube now.

I'm only switching the import and the accessor call here. I'm not adding a local wrapper or keeping an alias, because an alias would just keep two names alive. I still need to confirm that extractVideoId in its new home has the same signature and returns null for non-video URLs. Otherwise the label choice would quietly change. A test should pin down three cases: a YouTube URL gets the YouTube label, any other URL gets the link-preview label, and a null or empty URL never reaches extractVideoId.